The checkout view model imports most of its collaborators under import aliases that do not match the real types: PlaceOrderUseCase appears as SubmitOrderUseCase, DeliveryAddressSelector as DeleteOrderUseCase, CrewTipSettingsCopier as PaymentGatewayState, ErrorCode as MenuUnavailableReason, and so on. Reading or debugging the file means translating every name, and searches for a type's usages miss this file. The same aliasing appears in neighbouring view models. I want this file to refer to each type by its declared name, with no change in behaviour, so the code matches the rest of the project and can be navigated directly.

Today the view model pulls in dozens of types through `import ... as ...` with names that say something different from what the type is. The constructor asks for a `DeleteOrderUseCase` that is really `DeliveryAddressSelector`, and `resetFulfilmentUseCase` is typed as `ResetFulfilmentUseCase`, which is really `SessionManager`. The initial `uiState` builds a `CheckoutState` from `LoadState.INITIAL`, `PaymentSelectionState()`, `CustomerState`, `OrderState` and `PaymentGatewayState`, which are really `CheckoutState2`, `LoadStatus`, `AuthState`, `CheckoutPaymentState`, `CheckoutOrderState` and `CrewTipSettingsCopier`. The error handling checks `ResultSuccess`, `ErrorCause` and `ErrorResult`, which are `ApiSuccess`, `UnknownErrorState` and `AppError`. Nothing is wrong at runtime. The problem is that every alias hides the real type from a reader and from a text search.

My plan is to drop the alias from each of these imports and rewrite every use site to the declared name. That covers the constructor parameter types, the `uiState` initialiser, the signatures of `handleUiEvent`, `buildGoogleWaterDialog` and `resetPaymentState`, and the bodies that construct or test against these types. Examples are `OrderRequest(orderId)` and `OrderRequest(orderId, localOnly = true)` passed to `deleteOrderUseCase`, `ErrorCode.MENU_UNAVAILABLE` and `ErrorCode.ORDER_NOT_SUBMITTED_PAYMENT_COLLECTED`, `CheckoutInput.SUBMIT_ORDER`, `InputRequest` and `ImageResourceHolder` in the phone-number dialog, and the `is ApiSuccess` checks. I will keep the parameter names as they are (`deleteOrderUseCase`, `chipotleFlyBuy`, `analyticsManager`). Renaming them would be a separate, wider change, because other code may pass them by name.

I could swap the import aliases for `typealias` declarations with the same names. That would keep call sites stable, but it only moves the indirection, and the aim is to stop inventing a second name. Import aliases are local to the file, so removing them here cannot break other files. The neighbouring view models are being cleaned the same way on their own terms.

Two aliases stay. The first is `Failure as ResultFailure`. It is probably kept because a bare `Failure` is too generic and may collide with another name in scope, and `ResultFailure` is used consistently across the error paths. The second is `CharitableCampaignUseCase as FirstActiveCharitableCampaignUseCase`, which matches its parameter name. Whether it should also go is unclear to me, so I leave it for now. Before removing any alias I also need to make sure the real name does not clash with something already imported or declared in the file. For example, `ErrorCode` replaces `MenuUnavailableReason`, while `error.errorCode.ordinal` keeps its meaning because that is a property access, not a type.

Behaviour must not move. The `when` on `error.errorCode.ordinal` keeps the same branches (52, 64, 25 and the rest). The charitable-campaign fetches still clear the campaign only for failures whose error is not an `UnknownErrorState`. `placeOrder` still falls back to `showGenericError(false)` when `ErrorMapper.toDomainError` does not yield an `AppError`. Some comments still say `ErrorCause` and are worth a look so they do not name a type the file no longer uses.

For verification, the first check is that the module compiles, since any missed use of an alias becomes an unresolved reference. After that, the existing view model tests should pass unchanged. The cases I want covered are the ordinal-to-branch mapping in `handleUiEvent`, the `localOnly = true` deletion for the payment-collected case, and the rule that a failure wrapping `UnknownErrorState` leaves `currentCharitableCampaign` alone while any other failure clears it.